CCF requests currently get no usable answer in the browser. Without a render screen, the action sends an HTML page whose onload hands the result to gEpnyStagingFrameManager.ccfResponse. The staging frame expects the text/xml form that other responses, such as the URL redirect in GenericEpnyStateImpl, already use, so the result is lost. Any jsCode the extension returns is never run. In render mode the result goes into a request attribute, but the screen's CCF tag looks for it in the "response" bucket, so the screen shows nothing. Both paths should deliver the result, and run its jsCode where one is given.

Right now CCFAction fires the CCF extensions, marks the result as a failure if they throw, and stores it in the request attribute "ccfResult". If the result names a CCF screen, the action switches to that screen and sets redisplay-all. Otherwise it writes a small text/html document to the staging frame. That document defines init() and, on body load, calls parent.gEpnyStagingFrameManager.ccfResponse with the result's JavaScript form.

Neither path fits what sits on the other end. The staging frame manager handles text/xml: a root element holding a displayType div and a clientJS div with the script in CDATA, which is the shape GenericEpnyStateImpl.sendURLRedirectToClient writes. For render mode, CCFScreenTag is meant to write the result out of the "response" bucket. A request attribute is not where it looks.

For the frame path I'll match the redirect's format and not invent a new callback. The content type becomes "text/xml; charset=utf-8" and the displayType value is "other". The clientJS script sets var response to result.toJavaScript(). If the result carries a "jsCode" entry, I append it on a new line so it runs after response is defined, and I leave it out entirely when it is null. The result text can contain "]]>", which would end the CDATA section early. I'll split it as "]]]]><![CDATA[>" using the existing Algorithms.stringReplace helper. As before, I write to the response's writer without flushing, so the controller can still add its cookie headers afterwards.

For render mode I put a StringBucket holding result.toJavaScript() into the bucket CCFScreenTag reads, before switching screens. The request attribute goes away. I still need to check whether anything else reads "ccfResult" and move it to the bucket. The class comment needs rewriting to describe both outputs. The CCF_RESULT_ATTRIBUTE constant disappears, so any references to it elsewhere have to go too.

A test should cover the frame path: the content type, the exact root/displayType/clientJS structure, the var response assignment, and jsCode following it when present and missing when absent. It should also check that a result containing "]]>" comes out split so the CDATA stays well-formed. For render mode, the test should confirm the bucket holds the result's JavaScript, the current screen is the one the extension named, and redisplay-all is set. It should also confirm the response is not flushed by the action.